FunctionObserver, the Observer that wraps a Kotlin lambda, is built on evlenia.Function and evlenia.FunctionWrapper instead of Kotlin's own function interfaces. It should use the standard Kotlin function types so it works with the Kotlin runtime and compares equal to other standard function-backed observers.

FunctionObserver holds a Function1 from kotlin.jvm.functions and implements Observer, but its wrapper contract comes from the project-local evlenia.FunctionWrapper, and it imports evlenia.Function. Its equals treats another object as a match only when it is both an Observer and a FunctionWrapper, then compares getFunctionDelegate() results through IntrinsicsKt.areEqual. An observer made through the standard Kotlin path probably implements kotlin.jvm.internal.FunctionAdapter, not the local interface, so two observers wrapping the same lambda can fail to compare equal. That matters when an observer is removed by equality.

I switch the imports to kotlin.Function and kotlin.jvm.internal.FunctionAdapter, implement FunctionAdapter, and change both the instanceof check and the cast in equals to use it. The comparison logic stays as it is. IntrinsicsKt, NonNull and Nullable still come from evlenia for now. I still need to check whether hashCode and getFunctionDelegate's return type match FunctionAdapter's signature. A test should check that two FunctionObservers wrapping the same Function1 are equal, and that a plain Observer is not.